The bookshelf tab should also show a book recommended for the user's chosen interests. It should be visibly marked as a recommendation, and tapping it should open the book's detail page rather than the reader. Right now nothing on the shelf points newcomers toward something new to read.

The shelf tab of MainActivity lists the books the user has added, and tapping a row starts KooReader, as an existing test already checks. A user who has just logged in with an interest, such as "Newcomer ", has nothing there that suggests a book from that interest. I want the recommended book to appear in the same RecyclerView, flagged by the bs_book_rc_tag_iv marker, with a click that goes to BookDetailActivity. The user hasn't shelved the book yet, so opening the reader directly wouldn't fit. The adapter's click handling probably needs to branch on whether a row is a recommendation.

The test logs in with an interest and switches the TabHost to tab 4. It waits for the "Book 1" row, which is probably the seed book for that interest, and walks up to the row view. Then it checks that the tag is shown and that clicking the row starts BookDetailActivity. It should also keep the ordinary shelf rows opening KooReader, which the existing test covers.